In the cart screen, the activity (promotion) picker dialog is shared by two entry points. Whichever opens it first fixes how every later pick is handled, so choosing an activity from the other entry point can be interpreted against the wrong list and apply the wrong change. Separately, when the cart reload keeps the user's checked items, a failed reload leaves stale cart ids in the remembered selection, and the next reload adds to them. Both should behave predictably: a pick should always match the list on screen, and remembered selections should reflect only the current cart.

Both showChangeActivityDialog and showChangeActivityDialog1 lazily create the single mActivityChooseDialog, and each attaches its OnItemClickListener only inside the null check. So the listener belongs to whichever method ran first. The first method's handler reads mSingleActivityPOJOS of the row at mCurItemPosition. The second builds its list from curItem.mGoodsPOJO.getAvailableActivityList(). If the dialog was created by one method and later opened by the other, the list shown and the list the picked index is read against come from different sources. The index then points into the wrong list, or past its end.

The fix is to keep creation inside the null check and move setOnItemClickListener out of it, so each method installs its own handler every time it shows the dialog. I considered using two separate dialog instances instead. That would also work, but it would add a field and change how the dialog is reused. Re-setting the listener keeps the shared instance and is minimal. The existing comments above each method describe the "first one wins" behaviour, so they need rewording to match. The first method still depends on the row at mCurItemPosition existing when the user picks, and that comment stays.

For fetchCartList, the isKeepState branch appends the cart id of every selected goods row (mType == 3) to mSelectedGoods, and the list is otherwise cleared only on a successful reply. After a failed load, those ids linger, and the next keep-state load appends again, possibly duplicating or restoring items the user has since unchecked. I clear mSelectedGoods at the start of every call, before the keep-state loop. That way a non-keep-state load also starts empty, and the existing clear on success becomes harmless redundancy that I leave in place. I still need to check that setDefaultChoose doesn't rely on ids surviving a non-keep-state fetch.

Tests should cover two dialog cases. Open the dialog via the first method, then via the second, and pick an index: the result must come from the available activity list. Open it in the reverse order and the pick must come from mSingleActivityPOJOS. Another test should simulate a failed fetch with selections, then a successful one. Only the selections present at the second call should be restored, with no duplicates.